The handwritten Moshi adapters, CartProductOptionJsonAdapter among them, still write output through Moshi's own JsonWriter. The serialization side should move onto the project's JsonWriter2 type so that every adapter writes through one consistent writer, matching the other adapters being moved at the same time.

Right now CartProductOptionJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type. Reading still goes through Moshi's JsonReader and the adapter still extends JsonAdapter<CartProductOption>. The need is to switch the writer to JsonWriter2 in this adapter and in its sibling adapters. Here the type comes from json.JsonWriter2, the same package most siblings use, though a few sibling files import it from jsonbind or un. So I should check that json.JsonWriter2 resolves in this module.

I'm only changing the import and the toJson parameter type. The null check and its NullPointerException message stay as they are, and so does the documented behaviour of writing every key, with nulls emitted as JSON null. The risk is the override itself. It compiles only if JsonAdapter's toJson accepts JsonWriter2, which probably comes from the other changes and still needs a look. A test should serialize a CartProductOption that has null fields and check that all keys appear with null values, and that passing a null value still throws.